In the skin image editor, drawing a new stroke after an undo appends it after the undone entries instead of replacing them. Undo then steps back to an undone state, not the one the stroke was drawn on. New strokes should discard the undone history, as users expect.

In SkinImageEditFragment, addNewItemsPathSaved snapshots imageBrawler and, when the view has a size, appends a new ListSaveImages to itemsSaved, then sets positionSaveImages to the last index. After an undo, positionSaveImages points before the end, so the new snapshot lands after the undone entries. Those entries stay reachable, and the next undo goes to one of them instead of the state the stroke was drawn on. The fix is to trim itemsSaved down to positionSaveImages + 1 before appending, which is the usual discard-the-redo-branch behaviour. I trim only when a snapshot is actually made; if the view has no size, nothing changes. The doc comment needs updating to match.

While in here, the handles reappear after 300 ms unconditionally. In view mode they should stay hidden, so onFinish should use verfViewActive to choose INVISIBLE. The save paths need the same change. For the test, I start from the three saved entries, undo once, and draw a stroke. itemsSaved should still hold three entries. One more undo should make proyect's image equal to itemsSaved.get(1)'s bitmap.